The ad paths for when no ad is available have no tests. Two cases matter. First, a user leaves the app and comes back while no app-open ad is loaded. Nothing should open, the app should try to fetch an ad again with one retry after a failed load, and the "came from background" state should be cleared. Second, native ads are enabled but every load fails. The native row in the main list should stay hidden instead of showing an empty frame. These cases should be pinned down so that later ad work cannot break them unnoticed.

Today the restart check in BaseActivity decides whether to show an app-open ad by reading the raw `showAppOpenAds` boolean from AppSettings. The application object is probably what really decides whether app-open ads are on once config has loaded. So I will route the check through `getMainApplication().isShowAppOpenAds()`. That way the restart path and the rest of the app agree, and a test sees the same decision a user would. I still need to confirm that the method exists and what it reads.

For the app-open test I have to move MainActivity through pause, stop, restart and resume. `AppLauncher.startApp` builds the activity with `setup()` and keeps only the instance. I will keep the ActivityController in a static field so that tests can drive the lifecycle. To make the app look as if it is in the background, I give the ActivityManager shadow an empty process list before stopping, then assert that `isFromBackground()` is true. I reset `AdHelper.openAdRetryCount`, restart, resume and idle. I expect the count to be 2: one fetch because the show finds no ad, then one retry after that load fails. I also expect the background flag to be cleared and no started activity. The exact count is the part most likely to be fragile, so the test comment should explain it.

The native test needs config loaded first, so it idles up to 200 times until `isLoadConfigDone()`. It then turns on `supportNative` and resets settings before starting the app. The native row may sit off-screen, so each round scrolls to the last adapter position and searches visible view holders for `R.id.nativeView`. Once the container is found, I idle further and assert that it is GONE. If the row never appears, the test fails on a null container. That is acceptable, because it still signals that the row went missing.

Adding more ad tests raises the risk of cross-test leakage. Background loads from one test could finish inside the next test's fresh application and pollute its config and caches. In the test MainApplication's `onCreate`, before anything else, I will wait for the AsyncTask thread pool to go idle, with an empty queue, up to a 15000 ms cap. That matches a new process starting with nothing running.